A pilot flying a recon drone through a linked Superb Warfare monitor should see and hear what is around the drone, even when it is far beyond the pilot's own view distance. The server should count the pilot as watching the chunks around the drone, track the entities there for the pilot, and send the pilot sounds made there. Once the pilot hands the drone back, all of that must stop. Without this, remote flight shows empty, silent terrain. The behaviour (P025-J21) needs a server-side test on the shared test host.

Today a monitor links to a drone, and using the linked monitor hands the drone to the pilot, whose keys then fly it (P025-J18 to J20). A flying drone reaches its entity tracker through the sfw mixin on ChunkMap, and `TrackerAccess` exposes the tracked entry with its `sfw$seenBy()` set. Nothing pins down what the pilot receives while the drone is far from the pilot's body. Vanilla chunk watching, entity tracking and sound broadcast are all keyed to the player's own position. So a drone several hundred blocks out is probably invisible and silent to its pilot unless control extends the pilot's presence to the drone's surroundings.

I want to tie this to the same machinery vanilla uses, not add a parallel channel. If the pilot is counted in the drone chunk's watchers, is added to the seen-by set of nearby tracked entities, and is reached by the ordinary sound broadcast, everything that already flows through those paths follows automatically. Pushing chunk, entity or sound packets by hand would have to copy each of those rules and would drift from them. Moving the player would break the rule that the pilot stays where they are. Since `TrackerAccess` already reaches into the tracker, extending it is the natural place for the entity side.

The release path matters as much as the start. When the monitor is used a second time and the drone is no longer controlled, the pilot must drop out of the chunk's watchers and out of the launcher entry's seen-by set. A sound at the launcher must then produce no packet to the pilot at all. A leftover watcher would leak updates indefinitely. I also want the sound to arrive exactly once while flying, so the pilot is not double-counted if two paths both reach them.

The test lives in the server test, beside the other drone tests. It registers a `superbwarfare:monitor` item if the registry lacks one, as the client test already does. It joins a pilot and swaps in a `ServerGamePacketListenerImpl` subclass whose overridden method collects outgoing packets into a list, probably the method everything sent to the player goes through. It lays a floor around x=300, places a drone there, and spawns a launcher at 303.5, 64, 3.5. "Watching" is read through `PacketDistributor.TRACKING_CHUNK` on the drone's chunk, "tracking" through `TrackerAccess.tracked(...).sfw$seenBy()` containing the pilot's connection, and "hearing" by counting `ClientboundSoundPacket`s after a `playSound` at the launcher.

The sequence first asserts the pilot does not watch the drone's chunk before linking. It then links and uses the monitor, asserts `isControlledBy(pilot)`, and ticks 10 times to let streaming catch up. It checks all three conditions hold, with one sound packet after clearing the list. It uses the monitor again, ticks once, and asserts `isControlled()` is false, the pilot is gone from both the watchers and the seen-by set, and the captured list is exactly empty. Comparing to an empty list rather than counting sound packets also catches any other stray traffic.

The client test changes with this. Its monitor flight test no longer needs `assumeTrue` on the sfw mixins being applied or the `ChunkMap` and `TrackerAccess` imports. Its setup moves into a `droneLinkedToHeldMonitor(player, floor)` helper so more than one client test can share it. Whether the mixins are now always active in the client host still needs a look before I drop that assumption.